Clicking Buy in the market panel currently does nothing, so users cannot purchase a song at all. Buy should send the purchase to the server and start the download once the server confirms it; otherwise the user should see a clear "not paid" message. Separately, songs with several dependencies only ever report and highlight the first one, which hides the others from the user.

Today `startBuy` is an empty override, so the Buy action has no effect. My plan is to send a "buy" request through the existing `URLTools` session, passing the current element's id encoded with `URLUTF8Encoder`. I will log the outcome, call the existing `startDownload` on a confirmed purchase, and otherwise show a `JOptionPane` dialog on `frame`. I am reusing `startDownload` rather than writing a second download path, so a bought song goes through exactly the same download flow as any other. The request can return null, so that case has to count as not confirmed and not throw. The dialog text comes from `Config.getSrb()` under a new "NotPaid" key, so the resource bundles need that entry, in every language if there are several. A test should pin down that a confirmed reply triggers the download, and that a null or unconfirmed reply shows the message and downloads nothing.

While reading this file I also noticed that the two loops over `getDependSongId()` call `list.get(0)` inside `for (int i ...)`. Both the dependency-name lookup and `selectDependIcon` therefore repeat the first dependency and never reach the rest. Switching to `list.get(i)` fixes both. A test with two or more dependencies should confirm that each one is named and highlighted.